The sent-history recipients list no longer matches the rest of the app. Whether a recipient has seen a delivery is worked out from delivery and seen timestamps, which is not how we want it shown. Reactions are tied to recipients by an identifier that the reaction and friend data no longer share. The avatar tint, subtitle and status line still use old friend helpers and fields. Each recipient row should show the eye icon once that friend has reacted, group their reactions correctly, tint the avatar while they are online, and show their place and current status text.

Right now `buildRows` guards on `recipients.t()`, an unclear call, before splitting recipients into ongoing and delivered by membership in `reactingFriends`. The sibling `EventRecipientsAdapter` is moving to `recipients.isValid` for the same guard, and these two adapters share the `row_recipient` layout and most of their binding. I want them to stay in step, so this adapter gets the same Realm validity check. The ongoing/delivered split stays as it is.

The state icon is the main behaviour change. Today it shows `vd_state_eye` only when `friend.lastSeen > friend.lastDelivered`, so equal timestamps count as delivered. The product signal we want is simpler: a friend who has reacted to this delivery has seen it. I'll drive the icon from `this.reactions.any { it.friend.peerId == friend.peerId }`. I could reuse the `reactingFriends` list that `buildRows` already uses, but the reactions are what we show in the counter, and checking them directly keeps the icon in line with what the row displays. Every branch still sets the image, which matters because holders get recycled.

The reaction grouping loop compares `friend.id == reaction.friend.id`. The event adapter is switching to `peerId` when matching calendar events to friends, and the reaction's friend is probably a separate Realm object from the recipient, so its `id` may not match even for the same person. That would leave the counter empty and never set `ownFriendReaction`. Matching on `peerId` in both the icon check and the loop keeps them consistent. If they used different keys, a row could show the eye icon with no reactions in the counter.

The avatar tint moves from `FriendHelper.isActive` to `FriendHelper.isOnline` with `R.color.melnorex_accent`. I change it in both branches of the `ownFriendReaction` split, so highlighted and plain rows treat presence the same way. The subtitle becomes `friend.place`, and the detail line becomes `FriendHelper.getStatusText(context, friend)`. These mirror the event adapter exactly. I still need to confirm that `place` is never null where the binding runs, and that `getStatusText` takes a context and a friend as I am calling it.

In the `ViewHolder`, I add `!!` to each `findViewById` and to the `event_container` lookup in `init`. Since `findViewById` returns a platform type, a wrong or missing id would already fail at construction, where the result is assigned to a non-null property or dereferenced. With `!!`, it fails at construction on the view that is missing. The layout ids themselves stay the same, so no resource changes are needed here. The event adapter's holder gets the same treatment.

A test should pin down a few cases. A recipient with no reactions gets `vd_state_success`. A recipient with one reaction gets `vd_state_eye`, whether that reaction is seen or unseen. A recipient whose reactions only match by `peerId` still has them counted and gets the highlight when one is unseen. Rebinding a recycled holder from a reacting friend to a non-reacting one resets the icon. It is also worth checking that the tint follows `isOnline` in both the highlighted and plain branches, and that an invalid `recipients` list still goes down the guarded path in `buildRows`.